The album import screen (AlbumActivity) has fallen behind the modules around it and no longer builds. The settings store, the toast view model, the import progress view's callback, the banner ad handler and the video exporter all have new APIs. The Java import callback now also expects static entry points on the activity. I want the screen working against the current APIs with its behaviour unchanged: auto-save to the album, the storage permission prompt, keep-screen-on handling, hiding the banner for VIP users, the 3-video and 12-image selection limits, and cancel, preview and close during import. The video import path should also get a retry for failed items.

Today the activity reads auto-save and the permission history through AppSettings and shows toasts by collecting toastVM.toastFlow into ToastHelper. It builds the banner with a bare integer argument and hides it through onVipUser(). For video imports it subclasses ImportProgressView.Callback with onCancelClick, onGoToPreviewClick and onFinish, and on destroy it releases exportTask.session. None of these match the surrounding code any more. Settings now live in AppDataPrefs, as isIaAutoSave and isPermissionRecorded. The progress view takes an ImportCallback interface through a callback property and exposes setProjectIndex. ToastVM offers showMessage. The exporter has its own destroy. So most of the work is mapping each old call onto its current counterpart without changing what happens.

The cancel, preview and close semantics have to stay put. AlbumImportCallback, the Java class, moves to the new names as well: onDialogConfirm only sets the shared cancel flag, onDone opens the preview for the last successful project, and onFadeOutEnd restarts with the failed items. I mirror that in the inline video callback. onDialogConfirm sets cancelFlag. onDone calls returnWithProject with lastProjectId, which can still be -1 when nothing has succeeded yet. onClose clears FLAG_KEEP_SCREEN_ON and finishes without a result. onBeforeConfirm and onDialogCancel stay empty, as they are in the Java callback. For onFadeOutEnd I call onMediaSelected again so the user can retry. The list it passes needs a careful look, because it has to hold the failed AlbumMedia items and not anything else.

AlbumImportCallback calls AlbumActivity.animateToPreview and openProjectOrImport statically, and it reaches fields on the activity. I could rewrite that class in Kotlin instead. Adding small @JvmStatic companion functions that forward to fadeInAndReturn and saveProjectToAlbum is less churn, though, and keeps the Java side as it is. For the same reason I make toastVM, navViewModel, userViewModel, bannerAdHandler and exportTask visible, and add @JvmField to the companion ids. This lets Java helpers read them directly.

The toast collection moves into a collector object, together with one for navigation events and one for the user flow. The preview fragment gets an explicit callback holder so it can talk back to the activity. Those helper classes still need to exist with the constructors I call. The e_2.r0 save now takes a DualCallback wrapping the lambda. The keep-screen-on flag must still be cleared only when isLast is true, so a multi-item import keeps the screen awake until the last save reports back.

Some edge cases stay as they are. The permission branch still shows NoPermissionDialog once the permission type has been recorded, and otherwise requests STORAGE_PERMISSIONS with request code 3. That constant now comes from StoragePermissions under an import alias, so nothing else in the file changes. The VIP collector acts only on true; a later false still does not bring the banner back, and hiding now means setting the banner's visibility to GONE. The selection limits of 3 videos and 12 images are unchanged; only the toast call differs.

Tests should pin down the following. With auto-save off, nothing is saved. With access missing, the prompt or the dialog appears depending on whether the permission was recorded. Keep-screen-on is cleared only after the last project's callback. Cancel sets the flag but lets the running item finish. Preview with no success passes -1. Close finishes without a result. Retry re-runs only the failed media. Reaching the selection limit emits one toast through showMessage. The Java AlbumImportCallback should also compile and reach the new static entry points.